The product quantity button does not compile against the current shared UI components. The expanded and collapsed buttons, their caller and the preview fixtures still use parameter names and call forms that those components and UI models no longer accept. The call sites need to line up with the existing component and model APIs so the module builds again. On-screen behaviour and labels must not change.

Inside ProductQuantityButtonExpanded, IconButtonGeneral is called with iconTint, GenericTooltip with tooltipMessage, and ProductApproximatedQuantityLabel with isWeight and textColor. getQuantityLabel is called as a plain function taking the total as its first argument. The caller, ProductQuantityButtonContent, passes weight, state, containerColor, contentColor, labelColor and onOperation. Those names do not match the expanded composable's own parameters (tooltipMessage, tooltipState, textColor, iconColor, tintMoreIconColor, onQuantityChangedListener). So I am adapting these call sites to the signatures as they stand, not changing the components. I use tintColor, text and color, and call getQuantityLabel as an extension on value times quantity. The collapsed button gets the same fixes, and the caller wires labelColor to textColor, contentColor to iconColor and containerColor to tintMoreIconColor.

One spot needs a closer look. ProductApproximatedQuantityLabel's flag is named isPlural, yet the only value at hand is productVariantUi.isWeight. I need to confirm what that parameter expects before I pass isWeight. The preview fixtures need the same alignment: fontColor instead of textColor and iconUrl instead of imageUrl on the tag models. The null arguments the constructors no longer take go away. The preview data also needs an approximated variant. A preview or screenshot test should pin that the label still reads value × quantity, for example 250 × 3 = 750.